The cache IDs for plaza deals in the deals list page are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that are hard to read. The same pattern appears elsewhere, for example in the forum page's last-refresh text. The code should read as plain string concatenation, with exactly the same results.

In two places `DealsListPage` builds a cache ID from `UrlConfig.getValue("plazaListPath")` and a bean's ID. One is the loop that marks already-read `PlazaItemBean`s via `CacheStore.find`. The other is the click handler that stores a `CacheBean` of type "read_deals". Both wrap the path in `String.valueOf` inside a `StringBuilder`, then append and call `toString()`. That is noise the compiler generates anyway for `+`. I replace both with `UrlConfig.getValue("plazaListPath") + id`.

The one edge case is null. `String.valueOf(Object)` turns a null path into "null", and `+` also turns a null operand into "null", so the keys come out identical. Keys already written to the cache stay valid, which matters because the lookup and the write have to agree. The refresh-time label in `HomeForumPage` gets the same simplification. A test should confirm that an item marked read on click is found as read when the list reloads.